The My Tickets tests never touch the controls that take the user away from a screen. The active ticket's back control and the Tickets screen's title are not covered, so a broken back control or a wrong title would pass unnoticed. The tests should touch these controls and check the screen that results.

Today the My Tickets tests open the active ticket and check its name and that the remaining time ends in "left". The stale-data test checks the "Last updated more than 8 hours ago" warning. Neither test checks what happens next. No test touches backButton on the active ticket, and none reads the title in tvTitle. For the back control I want a real touch, using the shared touch helper, rather than device.click. My guess is that touch dispatches an actual touch event to the found view, so it goes through the view's own listener and would catch a control that is drawn but not wired up. Other suites probably get the same kind of check on their back or dismiss controls.

After the touch, the test should assert that no visible fragment is an ActiveTicketFragment. That pins down that the user really left the screen, not only that the button exists. The stale-data case should also assert that tvTitle reads "Tickets". The Buy tab test gets the same title assertion, which matters because a wrong title, such as the Refresh button's text, is an easy regression to miss.